Requests built through RequestUtils still run on the older com.network.task.HttpRequestTask as their HTTP step. The rest of the networking is moving to the shared library's HTTP task. Request chains should run on that one path, so there is one HTTP implementation and parsers receive their input consistently.

RequestUtils sets up the request parameters, making sure requestParams.params is non-null by giving it a new HashMap when it is null. It then puts a com.network.task.HttpRequestTask built from those params at the head of tmpTasks, with any caller-supplied eventTasks after it. Meanwhile HttpSyncTask in com.lib.trans.event.http is gaining a constructor that takes HttpTaskParams. So it can be the first step of a chain with its params fixed up front, and its inputs() now ignores any chain input that is not an HttpTaskParams. That makes it a direct replacement here: I import it and construct it with requestParams in the same position. Keeping the old task and adapting it would leave two HTTP paths in place.

Things to check. HttpSyncTask now forces caching on when isJsonBody or postJson is set, so callers that set those flags probably see different cache behaviour. It also now passes savePath to the payload. The parsers are being switched to read requestParams, so I should confirm that what reaches them still matches. A test should run a chain through RequestUtils, including a JSON-body request, and check that the following event tasks get the response.